Service lookup is inconsistent across the client. Some classes import `ServiceLocator` from `services`, others from `ioc`. The accessor differs too: `getContainer()`, `getLocator()`, `getRegistry()` or `current()`. The text snippet view still uses the old container-style accessor. Every caller should use the single unified locator's default instance, so dependency resolution behaves the same everywhere and the old accessors can go.

In `TextualSnippetView`, the constructor fetches `FormBuilderHelper` through `ServiceLocator.getContainer()`. The background-image branch does the same for `SnippetImageLoader`, `ClientContext` and `ImageRequest`. Other callers are being moved onto `di.ServiceLocator.getDefault()`. Once the container accessor goes away, this class would probably stop compiling or would resolve from a different registry than the rest of the app. So I switch each lookup to `getDefault()` and leave the rest unchanged: the empty-name check that hides the progress bar, and the server URL taken from `ClientContext`.

The import of `ServiceLocator` in this file probably also has to point at the `di` package. That needs a check, because only the call sites are in front of me here. I make no null check on the default locator. `HomeListAdapter` guards against null, but this class never did, and it keeps that behaviour. A test should build the view with a default locator that has these services registered. It should confirm that the constructor resolves the helper and that a non-empty background image name reaches the loader with the server URL.